Several Robolectric tests in the app harness answer the runtime permission dialog with their own copied steps, and the copies don't match. Some wait for the request and some don't. Some drain the dialog activity and some don't. Some grant the permission in the app shadow and some don't. I'd like one consistent way to answer as a user would, so the tests stay uniform and stop drifting apart.

Right now each test gets `shadowOf(activity).getLastRequestedPermission()`, asserts on the first requested permission, and calls `activity.onRequestPermissionsResult` with GRANTED or DENIED. Beyond that the tests diverge. The file-chooser test doesn't wait for the request. Only the file-chooser and playback-capture tests pop the dialog via `getNextStartedActivityForResult`, and playback capture does it after awaiting the answer. The keep-alive test grants in the app shadow, while the call-audio denial does not. Left-over dialog intents can confuse later assertions, such as the next started activity being the image capture, and a grant that skips the app shadow leaves the permission check disagreeing with the result.

I'll put a single protected helper on AppHarness. It waits for the request and checks the first permission matches, throwing an AssertionError otherwise. It then drains the dialog intent, grants in the app shadow only when granting, and delivers the result. Each test calls it and drops its now-unused PackageManager and ShadowActivity imports. The existing assertions, such as the camera capture intent coming next and the "denied" error code, already pin down the behaviour.